The error handler used when loading course types in the live class details screen is named CourseTypesErrorHandler2. The "2" suffix says nothing about what sets it apart. Rename the class so its name shows it is bound to the recurring view model, and keep its behavior exactly as it is.

Right now LiveClassDetailsFragment subscribes to the course stream with PaymentPlanIgnorer for emissions and CourseTypesErrorHandler2(viewModel) for errors. That handler is a Consumer<Throwable> that holds a RecurringViewModel, shows the error, and logs it as a courseTypes observing failure. The numeric suffix was probably added only to avoid clashing with another course-types handler, so readers can't tell which one they need. I'm renaming the class to RecurringCourseTypesErrorHandler because it is tied to RecurringViewModel, which this fragment imports under the alias LiveClassDetailsFragmentViewModel.

It is a pure rename. The constructor signature, the courseViewModel field and the handling logic stay the same. In this fragment only the import and the subscribe call need updating. I still need to search the project for any other references to CourseTypesErrorHandler2, since any I miss will break the build. No behavioral test is needed beyond compiling.